The consent error handlers still take the unclear z6.f_2 type and read its unexplained field a. They should use the Google User Messaging Platform's FormError type and log its error code, so the consent flow code can be read and maintained against the real SDK.

Today ErrorReporter.report takes a z6.f_2 and, when it is not null, logs its field a with the "onConsentFormDismissed: " prefix under splash.consentTag. Either way it then calls splash.showConsentFlow(). The nearby listeners (InitializationErrorListener, ConsentLoadFailureListener) are moving to the UMP interfaces, FormError and getErrorCode(). This reporter needs the same parameter type so it matches its callers, and so the log shows a named accessor and not a bare field.

I am swapping only the type and the accessor. The null check stays, and the call to showConsentFlow() happens in both branches, so a dismissal with no error still goes on with the flow. The cast of controller.host to Splash.ConsentCallback is unchanged. The caller that passes the dismissal error into report still needs checking to confirm it now hands over a FormError. A test should cover two cases: a null error calls showConsentFlow without logging, and a non-null error logs its error code before doing so.